In the collage editor, tapping a cell and using the flip button on its operate strip does not behave like a toggle: a second flip does not return the picture to unmirrored, and the mirror state ends up wrong. Flipping twice should undo the flip and affect only that cell.

Today applyMirror in ShapeImageElement treats its argument as a delta. It splits the current mirror into horizontal and vertical flags, flips each flag that the incoming Mirror names, then rebuilds the result. The flip buttons, though, pass the state the picture should have after the flip, already worked out from the current one. So the toggle is applied twice. For example, from NONE the button sends the flipped state, and the next press sends NONE, which toggles nothing, so the picture stays mirrored. The fix is to make applyMirror store the given state and invalidate, and to reword its doc comment to match. I prefer that over removing the toggle from every button caller, because the callers already do the flip arithmetic in one place. Other callers of applyMirror still need a look, to confirm none relies on the old delta meaning.

For the test, a tap in the collage has to reach the cell so its operate strip opens. That probably needs CollageLayer to let the touch through to the editor's gestures while its touch flag is on. The test should pin down three things. The first flip makes the tapped cell's mirror something other than NONE. The second cell stays NONE. A second flip brings the first cell back to NONE.